The detail screen's activity class is hard to read because its names say little about what they hold. The subtitle field is called `titleString2`. The parsed server response is called `gfaJSON`. The method that opens the font-size dialog is called `showDialog2`. There is also an unused `DisplayMetrics` local with its import, and a redundant `? true : false` when reading the vote flag. Please clean these up so the code says what it means and matches the naming used in the other screens. The app's behaviour must not change at all. This is a readability and maintenance fix.

This activity loads a document over the network. Both `onSuccess` handlers parse the body in the same chain. The root object, currently `gfaJSON`, gives a `data` string. That string becomes `dataJson`, whose `resultctx` goes through `Url.printResonJson` to produce `responseJson`. From there the first handler builds a `DetailModel`. It copies the column title into `titleString` and the first son title into `titleString2`. It hides `subTitle` when that second value is null or blank, and later prefixes it with "——" in the subtitle text. When the article is starred, the same two fields are written back into a new `DetailModel` and saved through `articleDao`.

The names are the problem, not the behaviour. `titleString2` sits beside `titleString` and reads like a spare copy, even though it clearly holds the subtitle. `gfaJSON` is an unclear name that hides the fact that it is simply the parsed response body. `showDialog2` gives no hint that it builds the SeekBar dialog for text size. I can only tell that from reading its body, where it compares `title.getTextSize()` against `titleSize`.

I am renaming rather than restructuring. The three-step JSON unwrap repeats across this activity and the other screens, and it could be pulled into a shared helper. That would touch the networking path, though, and would need more careful checking. So I keep the scope to names. The new names match what the sibling screens use: `rootJson`, `dataJson` and `responseJson` for the parse chain, and `subTitleString` for the subtitle field in the web detail activity. The dialog method becomes `showTextSizeDialog`. Its only call site I know of is the click listener that dismisses the share dialog before opening it, so that call has to change too. Because the method is private, I don't expect callers outside the class, but compiling will confirm it.

There are two small dead-weight items to remove. In `init`, a `DisplayMetrics dm` is created and never used, because `width` already comes from `getResources().getDisplayMetrics().widthPixels`. With it gone, the `android.util.DisplayMetrics` import can go as well. The vote check `detail.getVoted()==1?true:false` becomes just the comparison, which gives the same boolean.

The edge cases are about missing an occurrence. `titleString2` is read in the null-or-blank check, in the subtitle text, and in the favourite insert. Leaving any one of them would stop the build, so compiling is a useful safety net. The two `onSuccess` blocks each declare their own local parse variables, so renaming both to `rootJson` causes no collision. The null handling of the subtitle stays the same: it is still hidden when null or blank, and it is still concatenated after "——". The "\\n" handling on `titleString` is not touched.

Since behaviour should not change, a test should confirm exactly that. With a stubbed response carrying a title, a subtitle and a voted flag of 1, the title and subtitle views should show the same text as before and the like icon should show the voted state. With an empty subtitle, the subtitle view should be hidden. Starring should store both title and subtitle. Tapping the font-size option should still open the progress layout dialog.